When a connected peer stays quiet for a while and then sends a burst larger than one read, the received bytes can reach the handler out of order. messageReceived can also run twice at once for the same session. A slow handler makes this worse. Data on a link must arrive complete, in order, one message at a time per session, and without long gaps between reads while data keeps coming. The background read and write loops should also not fail when a session is closed while work for it is still queued.

Every 200 ms the read search loop walks all keys in readFlush and hands each one a new Runnable on readThreadPool. The comment says this plainly: a read is queued for every session on each pass, and the flag only decides whether the idle timers restart. Nothing tracks whether an earlier read for the same session is still queued or still running. When read1 or the handler behind it is slow, a second pass queues another read for that session, and another pool thread can pick it up while the first is still working. Two threads then read from one session at the same time. That explains both symptoms: chunks of a burst get interleaved out of order, and messageReceived overlaps itself.

The fix is to allow at most one read in flight per session. I'll keep a readPending map and have the loop claim a key with putIfAbsent before queueing, skipping the key if it is already claimed. I prefer this to locking inside the task or around read1. A lock would park pool threads waiting on a busy session, which starves the other sessions. A separate thread per session would be a much bigger change to how the pool works. Because the claim is a single atomic putIfAbsent, two passes can never both queue a read for the same key.

Limiting reads to one per pass would hurt throughput. A 6000-byte burst would then trickle in at one read every 200 ms. So when a read actually brought data, the task queues itself again straight away with readThreadPool.execute(this), and keeps its claim while doing so. Otherwise it releases the claim and a later pass picks the session up again. I use the tmp flag for this. It is set from the readFlush check after read1, and probably means data arrived. The decision goes in a finally block so that an exception from read1 still releases the claim. Re-queueing also requires activated to be true, so a deactivated service does not keep feeding the pool. One thing to check: if execute throws because the pool is already shut down, the claim is left set. That only matters if the pool can be reused, so it needs a look.

Both loops currently call managedSessions.get(key) and dereference it without a check. A session destroyed between the readFlush or writeFlush check and the lookup then throws a NullPointerException on a pool thread. I'll fetch the session once and require it to be non-null as well as the key to be present. If it is gone, the read task releases its claim and the write task does nothing.

Two smaller fixes belong with this. Activation builds the read, write and both-idle Timers directly, while activity later goes through RestartReadIdle, RestartWriteIdle and RestartBothIdle. Those helpers probably cancel any existing timer and schedule a fresh one. Calling them at activation gives one path for creating timers and avoids leaving a stray timer behind. The largestManagedSessionCount update is a check-then-set, and concurrent session adds can race on it and lose a higher value. Wrapping it in synchronized (this) makes the high-water mark reliable, and it still never goes down.

The test should open a TCP link to a local server socket and stay quiet for a moment. It then writes a patterned buffer big enough to need several reads, with a handler that sleeps briefly in messageReceived to stand in for parsing. It must check that the concatenated chunks equal exactly what was sent, and it polls each chunk with a timeout, so the whole burst has to arrive promptly. It must also check, with a counter, that messageReceived never runs twice at the same time.